The upload servlet carries several bits of clumsy code that make it harder to read than it needs to be. The next offset is computed by wrapping an already-obtained long back into a Long and unwrapping it again. Some locals are declared and then assigned on the next line, or assigned only to be returned. In the gzip decompression loop, the variable holding the number of bytes read is called "offset", which misleads readers. I'd like these spots tidied so the code reads plainly, with no change at all to what clients receive or to the files written.

Right now, when a chunk or the final piece is accepted, the response string is built with Long.valueOf(parameter.getEndOffset().longValue()).longValue() + 1. The inner longValue() already yields a primitive long, so the boxing round-trip does nothing. Calling parameter.getEndOffset().longValue() + 1 gives the same value, and it still throws if getEndOffset() is null, just as before. I'll apply that in both processUploadFile and the completion path, so the "0,<next>,..." replies stay byte-for-byte identical.

There are a few other small redundancies. The end-of-file check stores size <= savedFileSize in isFileEnd only to return it, so I'll return the expression directly. In processFirstConnect, returnFlag is declared and then assigned on the next line, and I'll merge the two. In appendFile, out is initialised to null and then immediately reassigned. Declaring it with the FileOutputStream directly is equivalent. The constructor call stays outside the try block, so the finally (or whatever cleanup follows) behaves as it does now. I'm deliberately not restructuring that into try-with-resources, because that would change how exceptions and closing behave, and this work is meant to change no behaviour.

In the gzip loop, the value returned by gzipIn.read is a byte count, not an offset. Passing it as the third argument to out.write(buffer, 0, ...) is correct, but the name "offset" suggests it belongs in the second slot. Renaming it to length makes the call read correctly. The initial -1 and the != -1 termination test stay as they are.

No other files need to change. There's nothing new to test in terms of behaviour. Existing or new tests should confirm that a chunk upload replies with the end offset plus one and that a completed upload does the same. They should also confirm the file-end check still treats equal sizes as finished, and that decompressing a gzip stream reproduces its exact contents.